The purchase test can hang forever at the gun-selection step. It starts pressing LEFT before the screen has appeared, and it keeps pressing until the selection reaches index 8, with no limit. It should wait for that screen and then give up after a fixed number of presses, so a broken run fails instead of stalling.

Right now, after DOWN, DOWN, FIRE, the test loops on `CharSelectScreen.selectedIndex != 8` and presses LEFT with no bound. If the FIRE transition has not finished, the early LEFT presses probably reach the previous screen. If the index never lands on 8 (a different item count, wrap-around, or a press being dropped), the loop never ends. I'll first call `GameDriver.waitFor` with a Check on `GameCanvas.currentScreen == GameCanvas.levelScreen`, labelled "the guns", so the presses only start once that screen is up. Then I'll bound the loop to at most 9 LEFT presses while still stopping early at index 8.

If 9 presses don't reach 8, the test carries on to LEFT_SOFT. The later steps should then fail visibly rather than hang. I need to confirm what `waitFor` does on a timeout. While here, I'll replace the two-iteration DOWN loop in `openCard` with two explicit presses to match the rest of the file. Behaviour there stays the same.